The rewards list has no way to draw a single reward card with its claim controls, so its items cannot render a reward's title, description, point cost, progress toward that cost, or the claim button. Each reward should show as a selectable card the customer can claim from.

This object already serves as a set of thin static entry points. For example, the register-screen factory just hands its arguments to RegisterScreen, and the object also holds the RESPONSE_NAMES field list. The rewards list's item content probably expects a reward-card entry here with a fixed parameter order. Nothing here offers one, so that item cannot be drawn. I am keeping the same pattern: a @JvmStatic, @Composable forwarder that passes all eleven arguments in order to a new RewardClaimSection in app.ui. I am not building the card inside this object, which has nothing to do with UI. It has to be marked @Composable so the composer is threaded through, and colours stay as packed Longs (Color.value) that the card unpacks.

Edge cases belong in the card. A null pointCost becomes 0, and the progress bar then shows full. The ratio fillWeight/cost is clamped to 0–1. A missing shortDescription falls back to description. The claim button appears only when productGalleryState is true, is disabled once appliedReward is true, and shows loading while productListState is true. The callers of this entry point still need a look to confirm they pass arguments in this order. Tests should pin down that order, the clamped progress, the button's visibility and enabled rules, and that card clicks only fire when isSelectionEnabled is true.